The message screen's data-binding class is out of step with the code it binds to. The message view model has renamed its message-list LiveData and its empty flag. The shared binding-adapter helpers have moved to a different package and now use different method names. As a result, the binding still reads the old field names and calls helpers that no longer exist under those names, so the screen cannot build. The binding should read the renamed fields and call the relocated helpers, while keeping the list, visibility and click behaviour the same.

Today `executeBindings` in this binding class reads two things from `MessageActivityViewModel`. It reads `viewModel.list`, a `LiveData<List<NoticeMessageInfo>>` registered in slot 0, and `viewModel.empty`, an `ObservableBoolean` registered in slot 1. It then passes the results to `BindingAdapters.setVisible` and `BindingAdapters.setItems`, imported from `com.wallet.arkwallet.ui.binding_adapter`. The view model has since renamed those fields to `messages` and `isEmpty`. The adapters class now lives under `com.wallet.dalsalio.ui.binding_adapter`, and its methods are `showOrHide` and `submitMessageList`. Every one of those references in the binding is now broken.

The fix is a rename pass, not a redesign. The dirty-flag masks stay as they are: 0x27 for the union, 0x25 for the list, 0x26 for the empty flag and 0x30 for the adapter. The registration slot numbers also stay, so `onFieldChange` still routes slot 0 to the list and slot 1 to the flag. I keep the local variable names `viewModelList`, `viewModelEmpty` and `viewModelEmptyGet` as they are, because they are only internal names. Changing them would widen the edit for no gain. The inline comments that spell out `viewModel.list` and `viewModel.empty` do need updating, and so does the class Javadoc. Otherwise they would describe fields that no longer exist.

I only swap the import for `BindingAdapters`. The other imports still point at `com.wallet.arkwallet`: the callback `ViewClickListener`, `R`, `NoticeMessageInfo`, `MessageActivity` and the view model. The sibling bindings show the same mix of packages, with some types resolving under `arkwallet` and others under `dalsalio`. I still need to check that each of these imports resolves in its current package, rather than moving them all in one sweep.

I also qualify the field reads as `ActivityMessageBindingImpl.this.viewModel`, `.adapter` and `.clickHandler` when they are copied into locals. The wallet-manager binding is being changed the same way. A plain `this.` already refers to the same fields, so this does not change behaviour. It makes the copy read clearly next to a local variable of the same name, and it keeps the binding classes consistent.

The null paths need to survive unchanged. If the view model is null, the `LiveData` is null or its value is null, `submitMessageList` receives null. `updateLiveDataRegistration(0, …)` still runs with a null argument, so an old `LiveData` stops driving rebinds. A null view model or flag leaves `viewModelEmptyGet` false and `notViewModelEmptyGet` true. So the visibility calls still show `innerLayout` and hide `messageList`, exactly as before, just through `showOrHide`. In `handleClick`, a null handler still drops the click. I don't touch the inverted pairing of the two views here, because that is separate from the rename. I also need to confirm that `showOrHide` and `submitMessageList` take the same argument types as the old helpers: a `View` plus a boolean, and a `RecyclerView` plus a nullable list.

A test should bind a real `MessageActivityViewModel` and check several things. Posting to `messages` should reach the adapter through `submitMessageList`. Toggling `isEmpty` should flip the two views to opposite visibility. Replacing the view model should stop updates from the old `LiveData`. Setting a null view model should give the default visibility and a null list. Clicking back and mark-all-read with a handler set should reach `MessageClickHandler`. With no handler set, the clicks should do nothing and not crash. A build of the whole module also matters, since other binding classes are being renamed alongside this one.